The TitleSubtitleLambda class in app.ui.list refers to its types through short, unclear names: hp.Unit, u2.Composer, up.Function0, up.Function2, vp.Intrinsics, n3.e1_2, and a TextOverflow under app.ui.text. Nobody can tell from these what the class depends on, and they don't match the Compose and Kotlin runtime types the code actually uses. The class should refer to the real androidx.compose and kotlin types by their proper names, so it reads plainly and lines up with the neighbouring files getting the same cleanup. Its behaviour and its list of constructor parameters should stay as they are.

TitleSubtitleLambda holds every argument of one ListItemsKt.TitleSubtitle call so the call can be repeated later. It implements a two-argument function interface imported from `up`. Its imports name a composer in `u2`, a unit type in `hp`, null-check helpers in `vp` and a `TextOverflow` in `app.ui.text`. The `colorOps` field and constructor parameter are typed as `n3.e1_2`. None of these names says what it is. From how the class is used, they plainly mean the Kotlin function interfaces, `kotlin.Unit`, `Intrinsics`, the Compose `Composer`, Compose's `TextOverflow` and Compose's `Color`. The other files in this effort (ElvaTroKt, ElvaTroContent, NodeListViewItemContent) map the same names the same way, for example `e1_2` to `Color` and `u2.i_2` to `Composer`, so I follow that mapping to stay consistent.

I am swapping the imports for their androidx.compose and kotlin counterparts and retyping `colorOps` as `androidx.compose.ui.graphics.Color` in both the field and the constructor. I use the fully qualified name there rather than adding an import, which matches how the constructor signature is already written. Parameter order and names stay the same, including `titleBuilder` and `subtitleBuilder` typed as `TextOverflow`, even though those names are odd. Renaming parameters is a separate concern and would spread into callers. I leave `is.e_2` for `leadingContent` and `trailingContent` alone for now, because I haven't pinned down what it is, and guessing would be worse than leaving it unclear.

Compose's `Color` is a Kotlin value class, so how it shows up to Java code here probably needs a look. Wherever this constructor is called and wherever `colorOps` is passed on to TitleSubtitle, the types have to agree. The Composer and Function0 usages in the body of the class must also resolve against the real types. Any file still using the old `n3.e1_2` or `up.*` names when it calls this constructor has to be updated in step.

A test should construct TitleSubtitleLambda with all arguments, including a Compose `Color` and `TextOverflow` values. It should then check that each field holds what was passed and that invoking the stored lambda still forwards the same values to TitleSubtitle. At minimum, the module has to compile against the real Compose and Kotlin libraries.